The class that tracks the file-table selection and drives the preview is named SettingsListener, although it has nothing to do with settings. The name misleads anyone reading the preview, toolbar and action code. A few other classes are misnamed the same way. Rename them so each name states its role, with no change in behaviour.

SettingsListener listens to the tree table's list selection and to text changes. It keeps the current `selection` that SplitPreviewPanel reads to build its "Preview for …" or "No file selected for preview" label. It also holds the active/inactive toggle that ShowPreviewAction reflects. It controls the preview and does not listen to settings. SyncMenuItem is really the previous-difference action, and SettingsGroup is the profile settings dialog. I'll rename these to PreviewController, PreviewPreviousDifferenceAction and ProfileSettingsDialog.

I'm doing a plain rename instead of splitting the class or adding an interface, because the behaviour is fine and only the names mislead. That means every reference has to follow. Here that is SplitPreviewPanel's constructor, update and updatePreview, and elsewhere the CompareWindow fields and onBegin/onEnd, DelayedSave, NextFileDifferenceAction, ShowPreviewAction and ProfileSettingsAction. Any other callers still need a look. Nothing may change at runtime. The check is a clean compile and unchanged preview-label text for both a selected and an empty selection.